The converter screen loads its AdMob banner through unclear, cryptically named calls (`d`, `T_2(21)`, `a`) that nobody can read or reuse. The banner should load through the normal AdMob API, with request-building kept in one shared, readable place, so other screens can load ads the same way.

Today `ConverterFragment` builds the banner request with `d(T_2(21))`, using imports from `f1` and `X1`. It then passes that request to `bannerAdmob.a(request)`. What `d`, `T_2` and the argument 21 mean is unclear from this code. The `a` call hides what is probably the standard `loadAd`. Anyone touching ad loading has to guess. The listener setup with `BannerAdListener(bannerStartapp, 0, bannerAdmob)` is fine and stays untouched.

I'll add a small `util.AppUtils` object with `buildAdRequest(context)` returning `AdRequest.Builder().build()`. The fragment then calls `bannerAdmob.loadAd(AppUtils.buildAdRequest(requireContext()))`. I'm not inlining the builder here because a shared helper gives other ad screens one place to change request options later. The context parameter is unused for now but leaves room for that. `requireContext()` is safe at this point because the view is being set up. I also import `com.lormeren.textcaseconverter.R` explicitly. Other call sites of `d`/`T_2` still need a look. A test should pin that the banner receives a built request and keeps its fallback listener.